When the sensitive-word file download fails, the app still records the new server version as downloaded. It then never tries that version again, and the local word list stays out of date. A failed download should be retried on a later check.

In checkIsSensitiveWordOutOfDate, when the local sensitive-word version is lower than the server's, the code calls ConfigureStorage.setSensitiveWordVersion before it starts mDataManager.initSensitiveWordWithHttp. The comment even states the intent: the version is saved before the download, whatever the result. So when getDataRes reports refreshSucceed as false, the stored version already matches the server. Every later check sees localSensitiveWordVersion not less than version and skips the download. The stale list stays until the server version changes again.

The fix is to save the version inside the callback, only on the refreshSucceed branch. That needs version to be final so the anonymous class can capture it, and VshowActivity.this as the context because "this" inside the callback is the callback. The comment has to change to match.

A side effect is that two checks running close together could both start a download before either saves the version. That is probably acceptable here. A test should show that a failed download leaves the stored version unchanged and a successful one saves it.